In the RSA branch of Pkcs12KeyStore's private key reconstruction, the decoded RSA key structure sits in a local named privateKeyInfo. That name belongs to the outer PKCS#8 wrapper, which is already in scope as pki, so a reader can easily mistake which structure the eight CRT fields come from. Please rename the local so it plainly names the inner RSA key. Behaviour must stay exactly the same: the same key spec, the same unsigned reading of the fields, and the same resulting key.

Today the RSA branch, taken when keyOid equals "1.2.840.113549.1.1.1", takes the bytes in pki.privateKey.value and decodes them into an RsaPrivateKeyStruct. It reads modulus, both exponents, both primes, both prime exponents and the CRT coefficient as unsigned BigIntegers with signum 1. It builds an RSAPrivateCrtKeySpec from them and gets the key from the RSA key factory through SecurityUtil. The problem is only naming. The local is called privateKeyInfo, but it holds the inner RSA key structure, not the PrivateKeyInfo wrapper, and the wrapper is exactly what pki stands for.

I'll call it rsaKey. It is short, it matches the struct type, and it makes clear that every field read comes from the inner RSA key. I'll leave the BigInteger locals and the comment about signum as they are, because they already read well. A larger cleanup, such as pulling the field reads into a helper, is possible, but it would go beyond a clarity rename in a key-handling path. The same naming cleanup is being done in the related key derivation and store classes, where locals named shaker and params become output and encodedKey. So this fits a consistent pass and is not a one-off.

The variable is local to this branch, so nothing outside the method needs to change. I only have to replace every use inside the branch, all eight field reads plus the decode call, or the code won't compile. No behaviour changes, so no new test is strictly needed. Any existing test that loads an RSA key from a PKCS#12 store should still produce the same modulus and exponents, and it's worth running one that uses a key whose fields have the high bit set, to confirm the unsigned reading still holds.